The exchange page view model no longer compiles. ConversionRateItem has moved from the rates package to the exchange package, and its fields have been renamed. The page still has to show each currency's flag and code, and its buy, sell and CBU rates. It should do this against the current model, with the same values as before.

ExchangePageVM maps each currency's list of rates into a ConversionRateItem. It takes the flag from the first entry. It then picks the course by courseType: "5" is the buy rate, "4" is the sell rate and "1" is the CBU rate, each as a string or null. That mapping is fine. The trouble is that it refers to rates.ConversionRateItem and to the fields currencyCode, buyExchangeRate, sellExchangeRate and cbuExchangeRate. The class now lives at exchange.ConversionRateItem, and it takes currency, purchase, selling and exchange.

So I only switch the import and rename the named arguments. I keep the courseType codes, the firstOrNull picks and the emptyList fallback exactly as they are. I could add a type alias or a mapper in the old package, but that would hide the move without adding anything. I should check whether other users of the old class still need updating. I also need to confirm the renamed fields keep the same meaning, mainly that exchange is the CBU rate. A test should pin down that courses of type 5, 4 and 1 land in purchase, selling and exchange. It should also check that a missing type gives null and that null rates give an empty list.